Any teacher can currently edit or delete any group, including groups another teacher created, and an edit also reassigns the group to whoever saved it. Only the teacher who created a group should be able to change or remove it. Anyone else should get a clear error.

Today `delete` in TeacherGroupService passes the form's id straight to `groupBaseService.delete`. `update` stamps the current user as `teacherId` and saves, with no look at who owns the stored group. So one teacher can silently take over or wipe out another's group. I want one ownership check that both paths call before they touch storage. It loads the group by id and compares its `teacherId` with `fetchUser.getCurrentUserIdWithEx()`. On a mismatch it throws `ExceptionUtil.bEx("仅限当前分组创建者才可操作!")`. Putting it in one place keeps delete and update consistent, and it matches the creator-only rule I'm adding to seal update.

The comparison uses `!=`. I still need to confirm that `getTeacherId()` and the current-user id are primitives and not boxed `Long`s, or the check compares references. A group that does not exist skips the check and falls through to the base service as before. Tests should pin down these cases: a non-owner gets the exception on both delete and update, the owner succeeds, and an unknown id behaves as it does now.